When openDocument is called with type "2", a download that never completes leaves the JavaScript promise pending forever. This happens when the request fails at the network level or the server answers with anything other than 200. The caller never learns that something went wrong. Also, when the server's Content-Type has no known extension, the promise is rejected but a file is still written and opened. Every failed download should reject with code "400", and nothing should be saved or opened after a rejection.

DownloadCallback does nothing unless the status is 200. onFailure is empty, and onResponse has no branch for other codes, so a refused connection or a 404 never settles the promise. On a 200, the extension comes from DownloadUtils.getExtensionForMime. If that comes back empty, the promise is rejected, but the code falls through: it reads the body, writes a file whose name ends in an empty extension, and posts OpenDownloadedFileTask to the UI thread. That task probably tries to settle the same promise again, which still needs a look. The class comment and the inline comment both describe this current behaviour, so they need updating along with the code.

The fix is to reject in onFailure, and to add an else branch for non-200 codes that closes the response and rejects. In the empty-extension case, I close the response and return right after rejecting. I could keep a single rejection point at the end, but early returns keep the success path intact and make it clear that nothing is written. I reuse the existing "400"/"error" pair so callers see one failure shape.

While I'm here, the body's InputStream is never closed. I close it after copying. I also wrap the FileOutputStream write in try/finally so a failed write still closes the file.

The test should queue a 404 from a mock server and also point at a port that refuses connections. Both should reject with code "400", which confirms each path settles. The earlier assertion that an unknown type writes and opens nothing should still hold. A related upload test that checked the promise was still pending probably needs to assert the actual failure message instead.